The image editing screen does needless work and carries leftover clutter. Each tap on a rotate button makes a full throwaway copy of the fitted image before the rotated one, which costs memory and time on large photos. Around it are values stored twice, temporaries that only copy another variable, calls that turn a String into a String, and a cast on something that is already an int. I want this tidied so the screen behaves exactly as it does now (same rotations, same slider effects, same saved path, same tile size) but is lighter and easier to read.

Each of the four direction handlers (right, left, top, bottom) calls Bitmap.createBitmap(bit) into a local b. It then builds a Matrix with postRotate of 90, 270, 360 or 180, calls createBitmap(b, 0, 0, b.getWidth(), b.getHeight(), matrix, true), stores the result in bmp and shows it in img. The comment above them states the design: rotations always start from bit, so they never accumulate. The matrix form of createBitmap reads its source and returns a new result. It does not modify the source, so the intermediate copy protects nothing. I can pass bit straight in and drop b. Every rotation still starts from bit, and the non-accumulating behaviour the comment describes stays intact.

I am not adding a helper that takes the angle, even though four near-identical handlers suggest one. The goal is a behaviour-preserving cleanup, and keeping each handler in place keeps the edit small. For the same reason I am keeping the 360-degree rotation in top. The comment there explains it gives an upright copy of bit, and changing what top does is outside this task. One edge case needs a check. With an identity-like matrix and an immutable source, createBitmap can hand back the source itself, so bmp may end up being the same object as bit. Dropping the copy could make that more likely. Before relying on it I want to confirm that nothing recycles or mutates bmp in place. The seekbar path appears to produce a fresh bitmap from changeBitmapContrastBrightness, but that still needs a look.

The remaining items are pure redundancy. In the sharpen seekbar, progressTemp only mirrors progress, so sharpen becomes (float)(progress-255)/220 with the same value. In the save path, photo.getPath() already returns a String, so the toString() on it goes, and send1 keeps the same text. In the FlowerCrownAdapter constructor, inflater is set from LayoutInflater.from(activity) and then immediately overwritten by a.getLayoutInflater(). I keep only the second assignment, which is the one that wins today. width=(int) screen_width/8 casts an int that is already an int. The division stays integer division, so dropping the cast leaves the result unchanged: 135 on a 1080-pixel-wide screen, as the comment says.

The same kind of clutter sits in sibling classes, and I want them consistent. Solid_ViewActivity assigns text twice, has the same getPath().toString() and double inflater, and carries a w2 that only copies w1. The two Solid_FrameFragment variants build a File from a File's string and leave an unused count. Solid_ShareDeleteActivity round-trips paths through Uri.parse and toString and only gets the same string back. Solid_ImagePreview has two unneeded this. qualifiers. All of these simplify the same way without changing results.

For edge cases, the saved path is set before the file write, and the comment says it is set early in case the write fails. That ordering stays as it is. The try block around the JPEG write also keeps its behaviour. Bitmap sizes do not change: 90 and 270 still swap width and height, while 180 and 360 keep them.

A test should pin down four things. First, each rotate button yields bmp with the expected dimensions relative to bit, and pressing right twice still gives the 90-degree result, not 180. Second, the sharpen value for a given progress matches the old formula. Third, send1 equals the photo's path string. Fourth, the adapter's width and height equal screen width divided by 8 using integer division.